The progress callback on the config-loading listener has parameter names that don't match what it carries: `val`, `size` and `minutes` in one place, and `mainProgress`, `mainMaxStep` and `subProgress` in another. Implementers can't tell what the values mean. Give them clear names that agree everywhere, and tidy nearby throwaway locals, with no change in behaviour.

The `onUpdateProgress` signature in `AppConfigLoadingListener` calls its third argument `minutes`. `AppConfigLoadingMultipleListener` names the same three ints `mainProgress`, `mainMaxStep` and `subProgress`. `AppConfigLoadingMonitor` stores the first as `mProgress` and the second as `mSize`, and ignores the third. I'm naming them `progress`, `megabytes` and `remainSeconds`. I take the meanings from how the values are used, which suggests a progress value, a size in megabytes and the seconds remaining. Whoever calls it should still be checked to confirm the third is really seconds. The order and types stay as they are, so callers compile and behave the same.

The change has to go into the interface and into every implementation together. While I'm in the monitor, I'll return `getIpAddress()` directly instead of going through a local. Other redundant locals get the same treatment: the unused `checkIni` in the trigger loop, and the `Parcelable p` cast in `ButtonData`. Renaming the misleading `right`/`bottom` in `fromSection` must keep the Rect arguments unchanged. Existing tests should pass untouched.